Code throughout the client reads and writes shared state through the main `client` class, but that class does not declare it. The missing pieces include the login box's username, password and three message lines, the blank text, the loading-bar text, per-region terrain data, a couple of archive handles, the player and NPC removal index buffers, some tick and counter values, and the flag used to exercise alternative loop paths. Two tile helpers are also missing: one picks the plane a tile's locs are drawn on, the other rotates a local x inside an 8×8 chunk. Until `client` provides all of this under the names callers use, the project does not build.

Right now `client` holds little more than an empty `processFrame`. Other classes already use names such as `client.flowFlag`, `client.headerLine1` to `headerLine3`, `client.blankText`, `client.usernameInput`, `client.passwordInput` and `client.terrainData`. The login-screen handler sets the header lines and resets both inputs to the blank text, and the map loader reads `flowFlag` as its gate and takes the length of `terrainData`. Those references have nowhere to resolve. The fix is to declare them on `client` with the exact names and types the callers expect. I could move each field to a class closer to where it is used, but that would mean editing every caller again, and callers already agree on `client` as the home.

The text fields start as `TextFactory.create(0, "")`. That way the first login-screen draw or reset never sees null, and resetting an input to `blankText` gives a real empty value. `terrainData` and the two `Archive` handles stay null until loading fills them. `removedNpcs` and `entityIndices` are sized 2048 and 1000 up front, presumably to fit the player and NPC index ranges. `flowFlag` defaults to 0 so every loop of the form `skipCheck || cond` runs normally.

The plane helper `readFlags` checks `SceneFlags.tileFlags` in this order. Setting bit 8 on the tile's own plane returns 0. Otherwise, for plane above 0, bit 2 on plane 1 at the same x and y (a bridge) returns plane − 1. Anything else returns the plane unchanged. Its `check` argument is unused but stays in the signature so existing call sites keep compiling; the same goes for the `byte check` argument of `rotateX`. `rotateX` masks rotation with 3 first, so 4 or −1 wrap instead of falling through. It then returns x, y, 7 − x or 7 − y for rotations 0 to 3. The matching y rotation probably lives elsewhere, and I still need to confirm it pairs correctly with this one.

Tests should cover the following. For `readFlags`: a tile with bit 8 returns 0 on any plane, a bridge flag on plane 1 lowers planes 1 and up but never plane 0, and bit 8 wins over the bridge bit. For `rotateX`: each of the four rotations, including corner tiles (0 and 7), and that rotation 4 behaves like 0. I also want a build check that every reference to these names resolves.